The class comment on this Function0 adapter says LambdaAdapter2 kinds 10 to 13, 18 and 19 are the store and extras producers of the fragments' view-model lazies. That reads as if those kinds produce the lazies themselves. It should say that LambdaAdapter2 kinds 6, 11 and 15 create these producers, using this class's kinds 10 to 13, 18 and 19. Otherwise a reader tracing the view-model wiring is misled.

The header comment currently ties the kind numbers 10 to 13, 18 and 19 to LambdaAdapter2. The rest of the comment says this class's own kind decides whether invoke returns the owner's ViewModel store or its default creation extras. So those numbers are probably this class's kinds. The LambdaAdapter2 branches that construct these producers are 6, 11 and 15. Mixing up the two numbering schemes sends a reader to the wrong cases. I'll rewrite the sentence so it names who creates the producers and which kinds of this class they pass. A sibling comment on the function reference class is being reworded in the same way, naming the creating kinds of another adapter.

This is documentation only. The invoke logic, the instanceof test on the extras owner, and SingletonTag as the empty extras all stay as they are. No test applies. The remaining check is against LambdaAdapter2: kinds 6, 11 and 15 should each construct this class, and together they should use exactly 10 to 13, 18 and 19.